The payment screen code uses local variable names that mislead readers. `oaidnew` suggests there is an old and a new oaid when there is only one. `com` holds a currency symbol. `isAvailable` reads like a boolean but holds the Play Services status code. Nearby payment classes have the same problem, with names like `obect`, `rePairCount` and `finalGoogleOrderIdAck`.

I want these locals to say what they hold, so the order and billing flow is easier to read and review. Behaviour must not change: the order request body, the displayed currency and the Play Services prompt should all stay as they are.

In the order request code, the local `oaidnew` starts as a single space and takes `Constants.oaid` when that is non-null. It is then spliced into the hand-built JSON string under the key "oaid". The "new" suffix has no meaning because there is no other oaid variable. In `transShowCurrency`, the symbol from `GlobalUtil.getCurrencySymbol()` is held in `com`. If the symbol contains "TWD" it becomes "NT$", and if it is empty the method returns "". In the Play Services check, the int result of `isGooglePlayServicesAvailable` is called `isAvailable`. It is compared with `ConnectionResult.SUCCESS` and passed to `isUserResolvableError` and `getErrorDialog` with request code 200. The name makes it look like a flag, which hides the fact that it is the status value the error dialog needs.

I am only renaming these to `oaid`, `currency` and `availability`. Fixing other oddities nearby would mix behavioural changes into a readability pass, such as the space fallback or the request code that onActivityResult does not handle. The comments already document those, so I am leaving them alone. `oaid` can sit next to `Constants.oaid` because that field is always qualified. I still need to check that the method has no other local or parameter named `oaid`, and that no field of that name is read unqualified later in the method. The same kind of rename happens in the other payment classes. The parameter rename in `doPostPaySuccY` does not affect callers because Java passes arguments by position. The comments that mention the old names, such as the ones about `rePairCount` and `obj`, need to be updated too.

Tests should confirm nothing observable changes. The request body should contain "oaid":" " when no oaid is set and the real value when one is. "TWD" should still display as "NT$", and an empty symbol should still give "". A non-success availability code that is user-resolvable should still reach the error dialog.